The ads and measurement helper types that NotificationParams and its neighbours depend on carry opaque short names: a log channel class called sb with methods f, g, h and i, an overlay event qu with fields a and b, a flag holder e8, a timing listener Ht with callbacks t and o, and others of the same kind elsewhere. Reading, reviewing or testing this code means remembering what each letter means. These should be renamed to descriptive names across the project, including the tests, with no change to behaviour, so that call sites read for what they do.

NotificationParams is a multi-role class. Its type and _value decide which behaviour runs. It implements an interface named Ht, whose callbacks t and o forward timing to a TimingReporter. t reports an event with a start timestamp and a load URI. o records a load and the time elapsed since createUrlStartTimeMillis. The logging path picks a channel of type sb from MeasurementComponents' channels and calls g, h, i or f depending on how many args there are. handleOverlayEvent takes a qu, reads b as the id and a as the code, and checks the flag e8.yb. None of these names says what it is. The meaning lives only in comments and in how the values are used.

The fix is a rename and nothing more. sb becomes LogChannel, qu becomes OverlayEvent with fields id and code, e8 becomes AdFlags, and Ht becomes TimingListener with onEvent and onLoad. The four logging methods are distinct overloads by arity, so I can collapse them under a single log name and let overloading pick the right one. Other names are possible, like logOne or logTwo. But the arities already differ, so one name is enough, and the argument order stays exactly as it is today: with one or two args msg comes last, and with three it comes first. I am keeping that comment, because a uniform log name makes the odd ordering easier to miss. The flag constants yb and K9 are left as they are for now. Renaming the holder already makes the call sites readable, and renaming the individual flags would widen the change.

The timing callbacks become onEvent and onLoad. They take the same parameters and keep the same bodies. onLoad still subtracts createUrlStartTimeMillis from System.currentTimeMillis() before calling recordLoad. The overlay handler keeps its rule: the id is stored only when it is non-empty and the yb flag reads false. Its code dispatch to fireCallback stays untouched.

Everything else that uses these types has to move with them. MeasurementComponents.Channels builds its nine channels with sb(level, tag), and those constructor calls become LogChannel. TaggedDispatcher implements dx with c and x. That interface becomes FutureCallback with onSuccess and onFailure. Dl becomes EventSink, and z1_2 becomes DownloadProgress with a dialog field instead of b. The imports in every touched file need updating, and stale imports like Ht, e8, qu and sb must go. Any other references in files I have not opened yet still need a search so that nothing dangles. If the old interfaces are declared in the project, I also have to rename them at their definitions, not only at the sites that use them.

There is one edge case with Kotlin and Java interop. Now that the interface methods are named onEvent and onLoad, any Java implementer elsewhere has to rename its overrides too, or it will fail to compile. That is good, because it surfaces every missed site. The overload change needs one check: LogChannel.log with one argument takes msg alone, and with two it takes an arg and msg, both of type Any?. I need to make sure the overload signatures really differ by arity and not in some ambiguous way.

The tests should pin down that behaviour is unchanged under the new names. MeasurementTest should drive handleOverlayEvent with OverlayEvent codes 8152 through 8162 and check the fired callback order and the stored id. It should cover the null-id case, and the case where AdFlags.yb being true leaves the id unset. It should also call onSuccess and onFailure on TaggedDispatcher with AdFlags.K9 toggled and check the retry counts. NotificationParamsTest should call onEvent(7, start, "uri") and onLoad(9, start) and assert the recorded elapsed time is at least 250.